The transaction name filter and its prefix-exclusion helper are tied to TransactionMonitorService4 as their owner. That means they cannot be reused by callers that only hold a thread-scoped context. They should accept that context instead, so exclusion filtering works wherever it is available.

Right now TransactionNameFilter keeps a final TransactionMonitorService4 owner. It hands that same owner to a new ExcludePrefixFilter, which stores it as its delegate and seeds its excluded prefix set with defaultPrefix. The coupling is only through the constructor parameter and field types. I want both classes to hang off ThreadScopedContext instead. Changing the one without the other would not compile, because TransactionNameFilter passes its owner straight into the ExcludePrefixFilter constructor. So I retype owner and delegate together.

I am not adding an overload that still takes TransactionMonitorService4. Keeping two owner types would leave the filter with two sources of truth. Whatever the filters call on owner or delegate further down needs a look, to confirm ThreadScopedContext offers the same members. Every place that constructs TransactionNameFilter also has to pass a ThreadScopedContext, and those callers change alongside this. A test should build the filter from a ThreadScopedContext and check that names under the default prefix and the configured excluded names and patterns are still excluded.